LeaveMessagePopup no longer compiles against the current wave view. It still calls method names the view no longer exposes: setLabel, startAnim and stopAnim. The popup should build again and keep animating the wave while a voice message records, stopping it on release, cancel or recording error.

The popup sets the wave view up in its init code by passing a ValueFactory value to setLabel. On ACTION_DOWN it calls startAnim before startRecording. On ACTION_UP or ACTION_CANCEL it calls stopAnim before RecordFacade.stop and dismiss. The recording onError callback also calls stopAnim before handing the error to the callback. The wave view's API now uses setColor, start and stop, so all four calls break. Other files in the same effort follow their renamed APIs too, for example the Logger class and renamed presenter methods.

I'll point each call at the current name and keep the call order and surrounding logic exactly as they are. I could add adapter methods on the view to keep the old names, but that spreads the stale names further, so I won't. The value passed to setColor is the same ValueFactory.get call that went to setLabel. It is probably worth checking that the argument type the view expects for setColor matches. The main test is that the popup compiles. Beyond that, a check on a device should confirm the wave starts on press and stops on release, on cancel and on a recording error.